Saving progress workouts from the server does not reliably keep their exercises. A workout names its exercises by id, so those exercises need to be stored together with it and come first. Otherwise a saved workout can point at exercises that are missing and show incomplete progress.

Today `ProgressStore.saveProgressMeasurements` hands the workouts straight to `progressDao().insertProgressTrainings`. That DAO call probably writes only the workout rows, or writes them with no fixed order against their exercises. A workout refers to its exercises only by id, so if an exercise row is not there yet, the workout either fails on a foreign key or is left pointing at nothing. I want the save to go through `ProgressRepositoryImpl`, built on the same DAO, whose `insertProgressTrainings` stores each workout's exercises before the workout. The sync handler already uses that repository for `insertNow`, so routing through it keeps one write path. The other option would be to put the ordering into the DAO or into `ProgressStore` itself.

I still need to check how the repository handles an exercise shared by several workouts: it should replace or ignore the duplicate rather than fail. I also need to check a workout with no exercises and an empty list. The other `ProgressStore` methods keep calling the DAO directly. A test should save workouts with exercises and then read each workout back with all its named exercises present. A second case should reuse one exercise id across two workouts.